Names in the schedule model and screen code do not line up. A segment's colour is called `colour` in one place and a light in another, the boolean is called `light` though it means the pulse, and the light's resting colour is read through a Java-style `getBackground(light)` call. The code should read the same way throughout, with no change in behaviour, so each concept keeps one name.

In the attention code, `Light.glowing` takes the resting colour from `getBackground(this)` in two places. It uses it as the RED "brightened" target, so red does not glow. It also uses it as the `quiet` channel source in the fold that blends each of red, green and blue by `abs(pulse)`. The screen package is moving to a Kotlin extension property `background` on `Light`. Here that means swapping the import and both call sites, plus the KDoc reference. The blend maths, the fold over shifts 16, 8 and 0, and the fixed GREEN and YELLOW shades all stay as they are.

The same rename goes through the schedule code. `timeZone` becomes `zone`, `interior` becomes `segments`, the segment's colour field becomes `light`, and the old `light` flag becomes `pulse`. The JSON keys stay as they are. Every other caller of `getBackground` and of the renamed fields probably needs updating too, and I still need to check the whole project for them. A test should pin down that `ScheduleJson.read` fills `zone`, `segments`, `light` and `pulse`, and that it keeps media ordering and refusals. The glow output for a given pulse should not change.